The AVI track and stream-header classes are hard to read and review. Locals and parameters carry meaningless names such as z2, i, j, i2 and c through c6, and the seek arithmetic contains redundant multiply-by-one factors that hide what is being computed. Anyone checking the fourCC construction or the seek-point maths has to decode it by hand. I want these classes to read clearly, with names that say what each value is, while behaving exactly as they do today. Codec tags, durations and seek points must come out the same for every input.

AviTrack's constructor checks that the header's media type is 1 or 2. It picks one of two constant suffixes depending on whether the type is 2, and ORs that suffix with a value built from the track id's two ASCII digits to form codecTag. getSeekPoint divides durationUs by timescale, multiplies by the entry in sizes, and pairs that with the matching timesUs entry. getSeekPoints turns a requested time into a unit index, floor-searches sizes for it, and returns either a single point or a bracketing pair. All of this works. The problem is that the names z2, i, j, j2, i2, i3 and iBinarySearch say nothing, so the comments are doing all the explaining.

My plan is a pure rename. I will use supported for the media-type check, typeSuffix for the chosen constant, and index, units and timescale in getSeekPoint. In getSeekPoints I will use timeUs, unitIndex, floorIndex, nextIndex, exactPoint and floorPoint. I will also drop the "* 1" factors. Multiplying a long by the int literal 1 changes neither value nor type, so "durationUs * 1 / timescale * units" and "durationUs / timescale * units" evaluate identically. The same holds for the parenthesised form in getSeekPoints. The left-to-right order stays as it is, so the per-unit duration is still truncated before the multiply, as the existing comment describes. I considered reordering to multiply first for precision. I'm rejecting it because that would change results and is a separate decision from a readability pass.

The local names durationUs and timescale will shadow the fields of the same name. The method reads the fields once into the locals through "this." and never writes either one. Shadowing is harmless here and keeps the expression readable. I'm not keeping the redundant locals only to avoid the shadowing.

AviStreamHeader gets the same treatment. The constructor parameters c through c6 become streamType, scale, rate, timescale, length and flags, matching the fields they are assigned to and in the same order. Callers pass arguments by position, so no call site needs to change. In getMediaType the local i becomes streamType. Its three fourCC comparisons, the warning text and the hex formatting stay the same.

For edge cases, the rename keeps every comparison and bound as it is. The floor search still gets the same two boolean flags. The exact-hit check still compares sizes[floorIndex] with the computed unit index. The next index is still checked with a strict less-than against timesUs.length. The zero-entry path still returns one point at 0 with lastTimestamp, twice. A zero timescale would fail on the division before and after alike, so the rename has no bearing on that.

A test should pin the numbers down. For track id 3, the digit part of codecTag should be 13104, ORed with the video or audio suffix depending on media type. A header with media type -1 should still make the constructor throw. With a durationUs of 10,000,000 and a timescale of 250, a sizes entry of 5 should give a seek point time of 200,000. A request for 1,000,000 µs should map to unit index 25. The tests should cover an exact hit returning the same point twice, a floor hit returning the floor and next entries, and the empty-track case returning the 0/lastTimestamp point as both halves.